On the trial screen's sample-video banner, the pager does not return to the page showing the player after each swipe, so the next swipe does not move on to the following sample. Also, the video player is not released when the screen closes, so it keeps holding resources.

When the banner selection changes, the handler updates `currentIndex`, sets `functionName` from `samples`, calls `notifyDataSetChanged()` so every page rebinds, and posts the reload. The pager itself stays on whatever page was swiped to. The middle page, index 1, is the one that shows the player, and the outer pages are probably just neighbours. Leaving the pager on an outer page means the player is not the visible page, and the next swipe in the same direction probably has nowhere to go.

I will post `setCurrentItem(1, false)` on `videoBanner` right after the rebind. Posting it lets the pager finish handling the current selection before it jumps, and turning off smooth scrolling keeps the jump from showing. I still need to check that this programmatic jump does not trigger the selection logic a second time. Separately, I will add `onDestroy()` to remove `playerListener`, release `player` and set it to null before calling super. A test should check that the pager returns to index 1 after a swipe either way, and that the player is released on destroy.